Tests and the launcher each hard-code the magic string "stub.location" to pick where the stubbed location client reports. That is error-prone, because one typo silently leaves the location unset. The property name should be defined in one place next to the stub, and every caller should use it. The test helper class name TestHttps no longer fits, since it also holds logins, waits and the REST rule, and it should get a clearer name.

Right now MapFragmentTest's setUp puts the location in with System.setProperty("stub.location", …). Other tests and the ApiRule do the same with the literal string, and AppLauncher reads it with getProperty. LocationRepositoryTest sets and clears it too. Nothing ties the string to the AMapLocationClient stub that reads it, so a misspelling compiles fine. The only symptom is a test that gets no location. I'll put a LOCATION_PROPERTY constant on the stub AMapLocationClient, because that is where the property is consumed. Then I'll switch every setProperty, clearProperty and getProperty to it.

The helper is also renamed. TestHttps becomes TestSupport, because it now holds waitFor, logIn, start and ApiRule as well as the certificate setup. That means the static waitFor imports and the ApiRule references change in the tests that use them. The ApiRule javadoc still mentions stub.location, so that wording probably needs a look. Behaviour stays the same. The existing map, special-home and location tests should confirm the property still reaches the stub.